The top-banner carousel adapter on the home screen is written against base classes and helpers with unclear short names (`z4.a_2`, `a.b_2.v`, and overrides called `e`, `b`, `d`, `a`). That makes it hard to tell which pager callback each method answers, or how density-scaled padding and corner radius get rounded. Nobody can safely maintain or debug the banner pager. I want the adapter expressed as a standard AndroidX pager adapter with the usual callback names and plain rounding of scaled values. Banner behaviour should stay exactly as it is.

Today the adapter extends `z4.a_2`. Its overrides map to pager duties only by position and signature. `e(view, object)` compares by identity with the returned `ImageView`. `b()` returns `banners.size`. `d(container, position)` builds the page. `a(container, object)` removes the view from the container. Left padding, right padding and corner radius are computed by multiplying the attribute by `displayMetrics.density` and passing the result through `a.b_2.v`. That call looks like a float-to-int rounding helper, but its name says nothing.

I'll base the class on `androidx.viewpager.widget.PagerAdapter` and rename the overrides to `isViewFromObject`, `getCount`, `instantiateItem` and `destroyItem`. The destroy callback needs care. `PagerAdapter` has a `destroyItem(container, position, object)` overload, so the override has to take the position parameter even though the body only removes the view.

For the scaling I'll use `roundToInt()` on the float product. It is the idiomatic Kotlin form and keeps the documented example: padding 8 at density 2.0 gives 16. I'm inferring that `a.b_2.v` rounds to nearest. If it truncated instead, fractional results would differ by a pixel, so that is worth confirming. `roundToInt` also throws on NaN, which is probably impossible with real attributes. The ImageView setup and image loading stay the same.

This adapter is created in `TopBannersItem.createViewBinding` and handed to the pager there. That item is being moved to the named `ViewBindingItem` API at the same time, with the binding fields renamed to `pager` and `indicator`, so the constructor arguments must keep matching.

A test should pin down four things:
- `getCount` equals the banner list size.
- `isViewFromObject` is true only for the same view instance.
- `instantiateItem` applies density-scaled padding, such as 8 at 2.0 becoming 16.
- `destroyItem` removes the page from the container.